The horizontal wallpaper row is a near-copy of the grid adapter. It has the same fields, item count, ad-slot view types, image-path construction and tap handling. The only difference is that each wallpaper row also shows a title and uses its own layout. Any fix to ad slots or selection now has to be made twice, and the two copies can drift apart. The horizontal row should reuse the grid's behaviour and keep only its own layout and title display.

In GridAdapter today, onCreateViewHolder inflates a NativeAdBinding for type 1 and a PopularItemBinding for wallpapers. onBindViewHolder returns early for ad slots, builds the image path from basePath, the wallpaper's path, "Data1" and its extension, loads it with Glide into the image view, and sets the click listener. HorizontalAdapter repeats all of this line for line, including its own click lambda that counts wallpapers before the tapped position. Its only real differences are HomeTrendingItemBinding and the title set into categoryData.

I'll give GridAdapter two protected hooks. createItemHolder inflates the wallpaper row, and bindItem fills it from the wallpaper and the already-built image path. The ad branch, path construction and click wiring stay in the base class, and HorizontalAdapter overrides only the two hooks. I could instead make the binding class a parameter, but the horizontal row also sets a title, so an overridable bind step fits better than configuration. HorizontalAdapter then drops its own fields and click logic and inherits them. It depends on GridAdapter's fields being accessible to a subclass, and on whatever builds the adapter, probably WallpaperAdapterUtils, setting the same fields. Both need checking. A test should check three things for both adapters: an ad slot before an item still maps a tap to the correct wallpaper, the horizontal row shows the title, and both rows load the same image path.